The filter detail screen's click callback still takes a nullable DataValue, even though the adapter always hands over a real item. The signatures should say what actually happens, so the fragment's handling code is not littered with null checks it never needs.

In CampaignFilterDetailFragment, the anonymous CampaignFilterDetailAdapter.ItemClickListener overrides onFilterDetailClick(position, dataValue: DataValue?, isCheckBox: Boolean?). The body first checks that the position is in mDataValue, then branches on isCheckBox being null for the single-select default list. The adapter interface is being tightened so that dataValue is non-null, and Kotlin requires the override to match exactly. So I make the parameter DataValue and leave isCheckBox nullable, because the null case still means "single select".

Elsewhere, FilterDetailListener.filterDetailClick now takes List<DataValue> rather than MutableList, and CampaignFilterFragment's overrides follow that. Inside this listener, any ?. or !! on dataValue can probably be simplified, but that needs a look. A test should click both a single-select row and a checkbox row and check that the selection state reported through filterDetailClick is unchanged.